A namespace listed in saturn.namespaces that has no executorCount of its own currently starts no executors at all. It should fall back to the application-wide executor count, so that listing a namespace is enough to get it running without repeating the count for each one.

Right now, when the listener walks the configured namespaces, it reads ns + ".saturn.executorCount" with a default of "0". A namespace without that property is silently skipped: zero executors are started and nothing signals why. The application already has a getExecutorCount() value, so the natural default is that value rather than zero. I'd rather not require every namespace to set its count explicitly, and I don't want to hard-code some other constant either. Passing String.valueOf(getExecutorCount()) as the default keeps the existing Integer.parseInt path and its error handling unchanged.

The top-up behaviour still matters. Existing executors are counted, so a repeated refresh must not add more to a namespace that relies on the default. In the test I drop b's explicit count and expect b to hold the default both after start and after a ContextRefreshedEvent that only raises a's count. That default is probably 4 in the test setup, but I should confirm what getExecutorCount() returns there.